The inverse-reference accessors on InternalAccessClass are being renamed from hasInverseAttribute, getInverseAttribute and setInverseAttribute to the shorter hasInverse, getInverse and setInverse. The entity classes, including IfcProtectiveDevice in both its Ifc4 and Ifc4x3 forms, still call the old names. Until every caller uses the new names the project either fails to build or carries two names for one operation. I want IfcProtectiveDevice and the other entity classes to use the new names. Back-references such as PlacesObject and ShapeOfProduct must behave exactly as they do now.

IfcProtectiveDevice keeps inverse links in step by hand in two places, once in the Ifc4 variant and once in the Ifc4x3 variant. After construction, an inverse-registration block adds the device to the PlacesObject set of its ObjectPlacement. It also adds the device to the ShapeOfProduct set of its Representation. Each time it first checks that the target reports that inverse name, and creates an empty SET if the current one is null. The setters for ObjectPlacement and Representation follow the same pattern. They remove the device from the old target's set if that set exists. Then they assign the new value with a cast to the schema-specific type. Next they add the device to the new target's set, creating the set if needed. Finally they call fireChangeEvent. Every one of these steps goes through InternalAccessClass using hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The need is purely a naming one. The accessors on InternalAccessClass take the shorter names hasInverse, getInverse and setInverse, and every call site has to follow. IfcBuilding, IfcGeotechnicalStratum and IfcAlignment contain the same bookkeeping with the same old calls. This file is one of many that must move together.

I could leave the old names on InternalAccessClass as deprecated forwarders and migrate callers gradually. But that keeps two spellings of the same operation in a large body of near-identical entity code. The next person to touch the code would have to guess which one is current. Since every caller follows one pattern, a single mechanical rename across all entity classes is cleaner. It also lets the old names disappear outright. I am not changing the surrounding logic, the casts or the SET element types. Other files use SET<IfcProduct>, SET<Object> or a raw SET, and this file uses SET<InternalAccessClass>. Unifying those is a separate concern.

The main risk is behavioural drift during a rename, so the semantics must stay exactly as they are. The null checks on the old and new values stay in place. The set is still created lazily, so a target that never had a referrer keeps a null set rather than an empty one. Targets that do not report the inverse name are still left untouched. The ordering in the setters matters too. The comments note that the cast happens on assignment. A placement from another schema therefore throws ClassCastException after the old back-reference has been removed and before any new one is added. The rename must not reorder those statements. Both the Ifc4 and Ifc4x3 copies need the same treatment, in the registration block and in both setters.

Beyond this file, the other entity classes need the same rename. The classes that implement InternalAccessClass must provide the new method names. Whatever generates these entity sources probably needs its templates updated too, or the old names will come back on the next regeneration. That still needs a look. A project-wide search for the three old names should come up empty afterwards.

A test should pin down the observable inverse behaviour for both schema variants. Creating a device with a placement and a representation should put the device in PlacesObject and ShapeOfProduct. Starting from a target whose set is null, the set should be created and should contain the device. Setting a new placement should remove the device from the old placement's set and add it to the new one's. Setting null should detach the device and attach nothing. A target that does not support the inverse should be left alone.